When a new lesson is sent to the DLNA remote screen while it is already open, playback on the TV does not start at that lesson's saved position. The TV also may not keep the volume the user set on the remote. A lesson handed to the open remote should start at its own progress, and the volume chosen on the remote should stay as it is.

In `onNewIntent` I call `super.onNewIntent`, then `reset()` and `config()`, but I never call `setIntent(intent)`. Any later read of `intent`, such as `startProgress = intent.getIntExtra("progress", 0)` in `init()`, still sees the extras that first opened the activity, so the new lesson's position is lost. Adding `setIntent(intent)` before `reset()` fixes that. `reset()` and `config()` then see the new lesson's extras.

`init()` also calls `initObservable()`, which binds the listeners. If that setup runs again for the new intent, which I think it probably does through `reset()` or `config()`, the bindings stack up. That would explain the volume drifting away from what the user chose. So I am moving `initObservable()` out of `init()` and into the one-time path in `onCreate`, after the `PlayRecord` setup and before `config()`. I still need to check that nothing else relies on `init()` re-binding.

A test should open the remote and press volume-plus once, then wait for the TV to report that volume. It should then deliver a new intent with `progress` 600. It should check that the TV reaches position 600 or later and that its volume still equals the chosen value.